The sheet dialog takes its dismissibility and message-justification settings from its own separate config type. It should take them from the same dialog-properties type that other dialogs use. Then callers can pass one set of options, and the sheet will honour whether it can be dismissed and whether its message is justified.

SheetContent currently takes a SheetConfig. It reads `dismissible` to decide whether the dialog can be closed and `justified` to choose a text alignment code: 4 when justified, otherwise 3. The shared DialogContent body treats an align value of 4 as justify and anything else as centred. So only the source of these two flags needs to change. I'm switching the `config` parameter to AlertDialogProperties and reading `canDismiss` and `messageJustify` in their place. The 4/3 mapping and everything downstream stay as they are.

I could have kept SheetConfig and converted AlertDialogProperties into it at each call site. That leaves two parallel types to keep in sync, so I'm dropping the sheet-specific one. Every construction of SheetContent has to pass AlertDialogProperties now. Any remaining SheetConfig users probably need a look too. A test should check that `messageJustify` true gives justified text and false gives centred, and that `canDismiss` still controls dismissal.